The legacy NBT key names for frogport state are written as raw string literals in many separate readers. This invites typos and drift from the removal logic that clears old keys on save. Every legacy reader should refer to the same shared key names.

FrogportRedstoneState.readLegacy reads three keys with hand-typed literals: "FrogportOverhaulRedstoneAction", "FrogportOverhaulRedstonePowered" and "FrogportOverhaulRedstoneSignal". It passes null for the action when that key is absent. The mode, guardian, connection and capacity states repeat the same pattern with their own literals. Meanwhile the container's write already calls LegacyFrogportNbt.removeAll to strip legacy keys. So the same names probably live in two places, and one typo would leave stale keys behind or make a migration read silently return defaults.

I'm moving all readers onto constants on LegacyFrogportNbt, here REDSTONE_ACTION, REDSTONE_POWERED and REDSTONE_SIGNAL. The values must match the old strings exactly, or existing worlds lose their redstone settings. The contains check for the action stays, so a missing key still yields null. The versioned section names in the container get the same treatment through FrogportDataVersion. A test should load a tag built with the literal legacy names and check that action, powered and signal come back unchanged. It should also check that a save removes those keys.